The delivery posting view model doesn't build against its screen state, and it can't be provided through Hilt like the other posting screens. It reads and writes state fields under names that don't match the rest of the posting flow: region, zone, woreda and kebele label lists, the payment prompt flag and the success flag. It also loads agreements twice every time it starts. I want this view model to compile and to be injectable. Its state fields should follow the same naming as the availability and location selection screens. Agreements should be fetched once on startup.

Today `DeliveryPostingViewModel` has an `@Inject` constructor taking `AgreementRepository` and `LocationRepository`, but it has no `@HiltViewModel` annotation. The screen can't obtain it the way the other view models are obtained. Its `init` block calls `loadAgreements()`, then `loadInitialData()`, then `loadAgreements()` again. That starts a second agreement load for nothing. The location loaders fill `regionNames`, `zoneNames`, `woredaNames` and `kebeleNames` alongside the `available*` lists. Submission toggles `showPaymentPrompt` and `showSuccessMessage`, and `PaymentRedirected` clears `showPaymentPrompt`.

The posting screens are converging on one naming scheme. `DelivererAvailabilityPostingViewModel` and `LocationSelectionViewModel` are moving to `availableRegionsStrings`, `availableZonesStrings`, `availableWoredasStrings` and `availableKebelesStrings` for the display labels. This view model should use the same names. For the submit outcome, the state probably exposes `requirePayment` and `isSuccess`, so I use those. I could instead keep the old names in the delivery state class. That would leave this screen as the one that differs, and anyone moving between the posting forms would have to remember which names belong where. Renaming the references here keeps one convention. The label rule itself does not change: English name, falling back to the id.

For the annotation I use the fully qualified `dagger.hilt.android.lifecycle.HiltViewModel`, as the availability view model does, so the imports stay as they are. For the duplicate load, I keep the first `loadAgreements()` call, the one before `loadInitialData()`, and drop the trailing one. That keeps the existing start order. I leave the `updateState { copy(...) }` calls as they are here. The only change inside them is the field names.

Other places probably depend on these names. The delivery posting state class needs a look to confirm it declares the new fields. The composable that reads the old label lists and flags has to switch to them too. Otherwise the build just moves the failure elsewhere. The cascading resets need care: a region change clears `availableZones` and `availableZonesStrings` together, and zone and woreda changes do the same one level down. Every paired list has to be renamed in step, so a stale label list can't outlive its cleared objects.

A test should check that constructing the view model calls the agreement repository exactly once. Given regions with and without an English name, it should check that `availableRegionsStrings` holds the English name or the id, in the same order as `availableRegions`. A region change should empty both zone lists. After submit, `requirePayment` or `isSuccess` should become true depending on the outcome, with `isLoading` false in both cases. A `PaymentRedirected` event should set `requirePayment` back to false. A check that Hilt can construct the view model in an instrumented or Hilt test would also catch a missing annotation early.